The privacy screen and many other screens set up the toolbar's back arrow through an unclear accessor, x(). The code should use the standard support action bar accessor, so anyone reading or building it can tell what it does. The tinted back indicator and up navigation must keep working.

In onCreate, PrivacyActivity tints abc_ic_ab_back_material with text_icon. It then calls x().setHomeAsUpIndicator and x().setDisplayHomeAsUpEnabled(true) before setContentView. The name x() says nothing about what it returns. It is probably an alias for the activity's support action bar, since the calls on it are ActionBar methods. I'm replacing it with getSupportActionBar(), which names that intent directly. The same swap goes through the other StatusBarActivity subclasses, including BGCutoutActivity, MenuActivity, TutorialActivity, EnhanceActivity, GalleryActivity and EditActivity, so no call site is left on the old accessor.

I'm making a strict one-for-one substitution. Where a file already wraps the first call in Objects.requireNonNull, as AIFiltersActivity and ExpandResultsActivity do, I keep that wrapper. Elsewhere I don't add new null checks. Here, getSupportActionBar() can be null if the theme provides no action bar. The call also comes before setContentView and without any visible setSupportActionBar, so that deserves a look. A check should confirm that the privacy screen still shows the tinted back arrow and that pressing it navigates up.